The JSON adapters take their factory as an opaque type named `zri` and fetch field adapters through a method called `b`. This makes them hard to read and maintain. The adapters should instead depend on a clearly named Moshi type and an obviously named adapter lookup, with parsing behaviour left unchanged.

Today CampaignDetailDTO_StoresDTOJsonAdapter takes `moshi: zri` and builds `stringAdapter` for "id" and `nullableStringAdapter` for "name" by calling `moshi.b(...)`. The names say nothing about their purpose. Sibling adapters use the same pattern: ProductDTO, CampaignDetailDTO, DetailModel_Information, PreAuthStandardResponse and SurveyQuestionResponse. So the rename has to land everywhere at once. The type becomes `Moshi` and the method becomes `adapter`, with the same arguments: the class, `emptySet()` and the field name. Otherwise one adapter would fail to compile against the other.

I am keeping this a pure rename rather than also renaming `wve`, `dnf` or `svb`. Those are separate concerns, and widening the scope risks behaviour changes. I still need to check that the declaring type itself is renamed and that any callers constructing these adapters are updated. A test should pin down unchanged behaviour for StoresDTO: a missing or null "name" is accepted, and "id" is still required.